The splash screen still calls helpers through names that say nothing: logging goes through `l.a.a.c(...).a(...)`, and the Branch session is started with `branch.a()`. It also uses older names for the config, performance, version and update helpers that the rest of the app is moving away from. It should use the same readable logging, Branch, config, tracing, version and update calls as the other screens. Behaviour must not change: Branch channel capture, version label, SDK setup and update check stay as they are. This keeps the screen building alongside its neighbours and makes it possible to follow.

At launch, `SplashScreen` does four things. It starts an open-app performance measurement, fetches the config and shows the version as "V " plus the app version. It then builds a Branch session with `linkListener`, and that listener logs the link properties and any error. It saves channel and subchannel through `SharedHelper.saveChannel` only when both are non-empty. When the config arrives, `onConfigLoaded` saves it, sets up Zalo and Facebook if their ids exist, and runs the update check. If no update is needed, it opens the main screen after a delay. The logic is fine. The problem is that it talks to helpers whose names are unclear, like `l.a.a` and `branch.a()`. It also uses helper names (`saveConfig`, `reportPerformance`, `getVersion`, `checkForUpdate`) that no longer match how neighbouring code calls the same things.

For logging, I switch to `Timber.tag("BranchSDK").d(...)`. `BaseApplication` plants a `Timber.DebugTree` in `onCreate`, and `WebViewHelper` is moving to the same pattern, so the tags and messages survive unchanged. Branch gets `branch.init()` in place of the opaque `a()`. Adding local aliases over the old names would only hide the problem, so I don't.

The other call sites have to line up with what their counterparts expect. `WebViewHelper` ends the measurement with `DataReportUtils.stopTrace(PerformanceType.open_app)`, so the splash screen should open it with the matching `startTrace`. Otherwise the trace is never paired. The version label should use `AppTool.getVersionName()`. `UpdateApp.isUpdateAvailable` and `BaseApplication` now read the version that way, so the label and the update comparison show the same string. Saving the config becomes an extension on the `ConfigBean` itself (`it.updateApiConfigFromUrls()`), and the update check is called as `UpdateApp.checkAndUpdate`. I still need to confirm that both exist with those signatures and that `checkAndUpdate` still returns the "needs update" boolean the delayed navigation depends on.

Some behaviour must not move:
- A null `ConfigBean` still does nothing.
- Missing Zalo or Facebook ids still skip those SDKs.
- A Branch callback with null properties or only one of channel/subchannel still saves nothing.
- A `BranchError` is still only logged.
- The delayed `openMainScreen` path still runs only when no update is required.

I leave `zaloAppId.toLong()` and the `Handler` usage as they are. They are outside this cleanup.

A test should pin down these points:
- The version label reads "V " followed by the version name.
- The Branch listener saves channel and subchannel only when both are non-empty.
- A null config leaves the screen waiting.
- A config that needs no update leads to the main screen.

`BaseApplication` initializes Firebase explicitly so a Robolectric host works, so a Robolectric test of this activity is probably feasible.